Popups across the app are built through several inconsistent wrapper entry points: Popups.PopupBuilder, Popup.PopupBuilder, PopupFactory.PopupBuilder and dialog.PopupBuilder. These should all go through the XPopup library's own builder instead. Popup behaviour should stay the same, and maintenance becomes simpler with a single builder.

RecruitmentDialFeedbackDialog already extends XPopup's CenterPopupView, but it shows itself through Popups.PopupBuilder(context). The chain is dismissOnBackPressed(false), dismissOnTouchOutside(true) and isDestroyOnDismiss(true). Other dialogs and drawers reach the same kind of builder through differently named packages: Popup, PopupFactory and dialog.PopupBuilder. Some of these use their own method names, such as anchor/content instead of atView/asCustom, or an unclear K() in place of show(). Having several parallel wrappers for one library is the real problem.

Here the fix is just to import com.lxj.xpopup.XPopup and call XPopup.Builder(context) with the same chained options, so the back-press and outside-tap behaviour stays exactly as it is. I'm replacing the wrapper everywhere rather than keeping one of the aliases. That includes the camera configurer lambdas, whose types change to XPopup.Builder. Once nothing imports the old popup packages, they probably need a look and may be removable. A check should confirm this dialog still ignores back presses but closes on an outside tap.